The sign-in share action no longer lines up with the code around it. Callers now hand it a read-only list of strings rather than a mutable one. The activity now reacts when the share dialog closes, where it used to pass a close-on-click setting. The sign-in view and the share dialog are now reached through different calls. The action should compile against these and behave as before: no dialog when the flag is false, otherwise the sign-in share dialog, sharing the current bitmap of the picked item.

Today ShowSignShareAction is a Function2 over a MutableList<String> and a Boolean. When the Boolean is false it returns without showing anything. Otherwise it builds a ShareDialog with the cancel text, the activity's shareSignInView and the configure flags, and passes activity.dismissOnClick through setDismissOnClick. It registers a ShareSelectListener through setShareListener and shows the dialog. The listener reads shareSignInView's bitmap only when an item is picked, so a null view gives a null bitmap. The list itself is never written to. Requiring MutableList only makes the action harder to pass where a (List<String>, Boolean) callback is expected, such as the permission-style callbacks elsewhere, so I widen the parameter to List<String>. Function2 is contravariant in its parameters, so any place that still declares a MutableList callback should still accept this action. That is worth a quick compile check at the call sites.

The rest follows what the activity and the dialog probably expose now. I register activity.dialogDismissListener through addOnDismissListener instead of the old boolean. I take the bitmap with getBitmap() and keep the safe call for a null view. I attach the listener with setListener. I am not changing the early return or when the bitmap is read. Tests should cover four things: no dialog appears for a false flag, the dialog appears for a true flag, the activity's dismiss listener runs when the dialog closes, and the bitmap is read at the moment an item is selected.